The instructions screen's view holder and its sibling list classes are built on base classes and helpers with unclear short names, and several fields have names that don't say what they hold. That makes the recycling code hard to follow and hard to fix. When a stroke or example row is recycled, views from the row it showed before may stay in its containers. The holders should use the standard RecyclerView contracts and Kotlin's named null-check helpers, and their fields should say which view they hold.

Today InstructionViewHolder extends X_2 and, when a row view is read before it has been assigned, calls j_2.k with the property name and then throws null. Its fields are named flexboxLayout, textViewOrder, textViewSubtitle, textViewTitle and frameLayout. These names don't say that the flexbox holds the order strip, that one text view shows pinyin, that the title and subtitle are the section header and its count, or that the bare frameLayout is the stroke container next to frameLayoutExample. CharacterViewHolder, the settings adapter and the characters scroll listener use the same kind of unclear bases and single-letter overrides (a, c, d).

I'll make InstructionViewHolder extend RecyclerView.ViewHolder. I'll swap j_2.k for Intrinsics.throwUninitializedPropertyAccessException, which keeps the same behaviour: a clear exception naming the property, followed by the throw null the compiler needs. I'll rename the fields to orderLayout, textViewPinyin, textViewHeader, textViewHeaderCount and frameLayoutStroke. I'm keeping the null-checking getters rather than making the fields non-null, because the views are assigned after construction. With a clear name in place, InstructionsAdapter can clear frameLayoutStroke and frameLayoutExample before it attaches a row's cached StrokeView. A recycled holder then no longer carries the previous row's views.

Every place that assigns or reads the old field names, probably the adapter's holder-creation code, still needs a look so the renames compile. The adapters' overrides also have to move to getItemCount, getItemViewType and onBindViewHolder. A test should bind one holder to two stroke rows in turn and check that each container holds only the second row's views. It should also check that reading an unset field throws UninitializedPropertyAccessException naming that property.